The trade position screen forwards bundle updates (a list of integers in two places, a single integer in a third) to its current child fragment. It calls methods the child no longer offers under those names, so the screen fails to build or misroutes updates. The updates need to reach the child's current methods.

In three places the fragment reads data from a bundle and hands it to currentFragment, after checking that both the bundle and currentFragment are non-null. Two of these pass an integer list to updateRows, and one passes a single int to updateRow. The child fragment's API has probably moved on: lists are now taken by refreshItems, and the single integer seems to be a count taken by setCount rather than one row index. I still need to open the child class and confirm those signatures and what the int is meant to be. The bundle keys come from newly.StringDecoder.decode with empty arguments, which is unclear, and I leave those lookups as they are.

I am pointing the existing call sites at the child's methods instead of adding old-named wrappers to the child. Wrappers would keep two names for the same behavior. The null guards and the surrounding try/catch stay as they are, so a missing child or bundle is still skipped quietly. I also need to search the project for any other callers of the old names. A test should check that a list bundle reaches refreshItems, that an int bundle reaches setCount with the same value, and that a null currentFragment causes no crash.